The city picker's "located city" row is driven by bare integer codes: 111 for locating, 666 for a failed locate, and 888 for success. They appear in the adapter's field default, its switch, its click handler and its doc comment, and again in the picker activity that reports the state. Nothing ties these numbers together or explains them except comments. A typo or a mismatched number would silently leave the row's text as inflated and make taps do nothing. The locate states should have one shared, named definition that both the adapter and its callers use, with behaviour unchanged.

Today CityListAdapter keeps `locateState` as an int defaulting to 111. When it inflates the locate row, it switches on 111, 888 and 666 to show "正在定位…", the located city, or "定位失败". The tap handler calls `onLocateClick()` on 666, calls `onCityClick(locatedCity)` on 888, and otherwise ignores the tap. `updateLocateState` documents the same three numbers and says any other value leaves the text as inflated and taps inert. TakePickerActivity passes these literals from `onLocateClick` and `initLocation`. So the contract between the two classes rests on magic numbers copied by hand, and the only link between them is a comment.

I want the codes named once, in the citypicker util package next to CityPickerUtils, so that both files import them. I'll add a small holder of int constants, LOCATING, SUCCESS and FAILED, with the existing values. I'm keeping them as compile-time int constants rather than making an enum because the adapter switches on them. Java `case` labels need constants, and `static final int` fields work there. An enum would change `updateLocateState`'s signature and touch every caller for no behavioural gain. Keeping the int also leaves the documented behaviour for unknown values intact, so I'll reword that doc comment to refer to the named codes instead of the literals.

In the activity I'll replace the literals in `onLocateClick` and `initLocation` and update their comments. The comments still hold: `CITY_NAME` is a non-empty constant, so `initLocation` always reports SUCCESS, and the LOCATING state shown just before is overwritten at once. I'm not changing that flow. It's worth a quick search for any other place that passes 111, 666 or 888 into the adapter, since anything I miss keeps working only because the values are identical.

A test should pin down that the constants keep the values 111, 888 and 666, in case anything persists or compares them. It should also check that the row shows the locating text by default, the city name after SUCCESS and the failure text after FAILED. Finally, a tap should call `onLocateClick` only in FAILED, call `onCityClick` only in SUCCESS, and do nothing while LOCATING.